GetGroupsAsFlowUseCase does not line up with the rest of the group use cases. It flows on an unclear dispatcher, passes named arguments that may no longer match the repository signatures, and reads a groupId property the other use cases no longer use. Callers need a consistent, buildable use case that searches groups by key.

Right now invoke calls groupRepository.observeFiles(extension = searchKey) and maps each emission into a list that keeps only groups for which invitationRepository.isCompleted(fileId = group.groupId) is false. It then applies flowOn(p0_2.a) and catches errors by emitting an empty list. The neighbouring use cases are moving to positional arguments and to group.id. FetchGroupUseCase and the refresh use case now use group.id, and a caller already invokes this class with getGroupsAsFlowUseCase(searchKey) and no longer through searchGroups. The dispatcher p0_2.a comes from an import whose purpose is unclear. I'm replacing it with Dispatchers.Default, since the filtering is plain in-memory work.

I'm switching to positional arguments instead of renaming the named ones. That keeps this file aligned with its siblings and avoids tying it to parameter names such as extension or fileId. The filter logic and the catch fallback stay the same. catch sits after flowOn, so an upstream failure still produces an empty list. A test should check that completed invitations are dropped, that other groups are kept in order, and that a throwing repository flow yields a single emptyList emission.